BlockStateHolderImpl, and the BlockStateHolder interface it implements, expose the block state through types with meaningless names such as s_2 and k_2. So nobody reading them can tell what the state holder actually hands out. The types should use their real, readable names so the code is understandable and consistent with the surrounding codebase, with behaviour unchanged.

Today the holder keeps a final field typed s_2<BlockState>, returns it from getState, and in setState calls trySend_JP2dKIU, then passes the result to k_2.isSuccess_impl and discards it. The usage (a no-arg constructor, trySend returning a result, and, next door in RuleRegistry, openSubscription on the same s_2 type) probably identifies s_2 as the coroutines ConflatedBroadcastChannel and k_2 as ChannelResult. The fix is to refer to those types by name. I keep trySend_JP2dKIU and isSuccess_impl exactly as they are, because those are the real inline-class member names.

The interface has to change in step so getState's return type still matches. RuleRegistry uses the same channel type and should get the same renaming. Other files probably need the same treatment. Behaviour must not move: setState still sends without suspending and ignores whether the send succeeded. A test should check that after setState, a subscriber opened on getState receives the latest BlockState, and that the module still compiles against the real coroutines library.